Running a Link-OS firmware update in verbose mode fails today: the verbose handler wrapper throws UnsupportedOperationException on every callback. The user gets no output and the wrapped handler never hears that the printer is online, that the download is done, or how far it has got. Verbose mode should print readable status and still pass each event through to the wrapped handler.

Right now FirmwareUpdateHandlerVerboseDecorator throws UnsupportedOperationException from printerOnline, firmwareDownloadComplete and progressUpdate. That ends any update as soon as the updater sends its first callback. The updater and the TCP reestablishers are being filled in alongside this, so these callbacks will now actually fire. The decorator already holds verbose, connectionString, firmwareFilePath and the wrapped firmwareUpdateHandler. For each callback I print a message only when verbose is set, and then always delegate to the wrapped handler with the same arguments. That way turning verbosity off changes what is printed and nothing else.

For progress, I write one line that begins with a carriage return, so it overwrites itself as percent and bytes go up. Because that line has no newline, the download-complete message starts with %n to finish it off. printerOnline reports the connection string and the firmware version. A test should check that each callback reaches the wrapped handler with the same arguments whether verbose is on or off, and that nothing is printed when verbose is off.